The reader's book-loading callback is named as if it were about page flipping. Callers start a book load through `setToggleListener`, and the result comes back through `onToggle(boolean loading)`. Readers of the code take these for a page-turn mechanism. The API should say plainly that it starts loading a book and reports whether the load succeeded, across all book types and their tests.

Today `ReaderControl.setToggleListener` does more than store a listener. In TxtSource it restores the saved progress, picks the mode, opens the stream at filePos, and reads the first chunk. It then stores the listener in `pageTurnListener` and posts a FlipRunnable that calls `onToggle(true)`. EpubBook starts an EpubLoadTask from the same method, and ActivityRead only calls it while `book.isLoading()`, inside its waiting dialog. So the "toggle" is really a load-finished report, and the boolean means success, not "loading". The field comment "翻屏监听器" and FlipRunnable's "forward toggle" description are misleading too.

I'll rename the interface method to `startLoading`, and the callback to `onLoaded(boolean ok)`, which means changing ToggleListener itself. The field becomes `loadListener`. I'll also fix the javadoc in TxtSource and FlipRunnable so they describe load reporting. I'm renaming rather than adding a separate start method, because the setter already triggers the load. Splitting "set" from "start" would create an ordering hazard, since FlipRunnable dereferences the field. Every implementer has to move in step: BookCache's empty override, EpubBook, and TxtSource. So do all callers, including ActivityRead and the Txt and Epub tests. Behaviour should not change. The tests should still show that reopening a book via `startLoading` reports true and restores the saved position.